In SearchTextManager, reduceString and resolveNumAndEmail use local names that say nothing: str2 for the trimmed substring, isdk for the index after leading blanks are accounted for, and str2 again for the array of split segments. Someone reading the offset arithmetic cannot tell what each value stands for, so the windowing and segment-boundary logic is hard to check or change. The wanted outcome is that these locals carry descriptive names, with behaviour left exactly as it is. The same naming cleanup is going on in other classes.

reduceString takes a string, an index and an offset. It returns the substring from max(0, index − soffset) up to min(length, index + soffset), or null when the input is null. The result is held in str2. resolveNumAndEmail counts the leading blanks and trims datastr. It then computes isdk = index − blankNum, which is the caret position in the trimmed string. It reduces the string around isdk by numOffset and rebases index relative to the window start. Every character other than letters, digits, '-', whitespace, '@' and '.' is replaced with ';'. The window is split on ';', and the segments are walked until the cumulative length passes the caret. That array is also called str2, so two unrelated things share one name across neighbouring methods, and isdk tells the reader nothing.

I'm renaming only the locals. The reduced substring becomes reduced, isdk becomes trimmedIndex, and the split array becomes pieces. I'm not restructuring the arithmetic, for example by making reduceString return its start offset. That would change the method's contract, and callers elsewhere may rely on it. Public signatures stay as they are. All uses inside each method must be updated together, including where trimmedIndex feeds both start and the reduceString call, and the pieces[j].length() uses in the loop.

Because this is purely a renaming, behaviour must not change. A test should fix the current results at the boundaries. Cover a null input to reduceString, an index near 0 where the start clamps, and an index near the end where the end clamps. Also cover a caret sitting exactly on a ';' separator, and input with leading blanks, which exercises the trimmedIndex adjustment.